The click handling for saved images is full of bare numbers that stand for Android framework constants. Intent URI grant flags appear as 2 and 1, and every permission result is compared against 0. A reader has to recall or look up each value, and the comments that explain them can drift from the code. The same cleanup is being done across the app. In this listener, every such literal should read as the named platform constant it means. Behaviour must stay exactly the same: the WhatsApp share intent, the chooser, the request codes and the permission-gated save flow all work as before.

Today SavedClickListener builds a share intent aimed at the WhatsApp SetAsProfilePhoto component. It grants access to the content Uri with addFlags(2) and addFlags(1), and a comment has to explain that these are write and read grants. The save branch then checks a pair of permissions: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from API 33, and WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE below it. Each checkSelfPermission result is compared with 0. The code works, but its meaning lives in the reader's memory and in comments, not in the code.

The fix is to name the values. Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 2 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants, so the behaviour is identical. I need to import android.content.pm.PackageManager. Intent is already imported. I could also fold the two grant flags into one addFlags call with a bitwise OR, but keeping two calls keeps this a pure readability change. I'll shorten the comment so it describes the grants rather than decoding numbers.

I'll leave the permission name strings as they are. Switching them to Manifest.permission constants would be a separate, wider change, and the raw strings are already readable. The same goes for the request codes 55 and 11, which are app-defined with no framework name. The CREATE_DOCUMENT action, the category strings and the "dddd HH_mm_ss" date pattern also stay untouched. That pattern is odd, but changing it would alter output file names, which is out of scope here.

This fits the wider pass over the app. MainActivity gets the same treatment for its camera grant, its RESULT_OK comparisons, its permission checks and its view ids. The SavedActivity and EditActivity window flags also become named constants. I should probably still look for other spots in the project that compare permission results with 0 or pass numeric URI grant flags.

There is no new logic to test. A useful check is that the share intent still has both read and write URI grants set, with flags equal to 3 as before. It should also target com.whatsapp/com.whatsapp.SetAsProfilePhoto and be started for result with request code 55. For saving, a test should confirm that on API 33 and above, the document-creation intent launches only when both media permissions are granted, and otherwise permissions are requested with code 11. Below API 33, the same should hold for the storage pair.